Several view controllers, including the search type selector, get their layouts, view IDs, strings and dimensions through a hand-kept AppResources holder with nested groups such as StringResources, Layouts, Ids and Dimens. They should use the Android-generated R class directly. Every new or renamed resource currently has to be mirrored in the holder, and the holder can drift from the real resources. Behaviour must not change: the same layout inflates, the same buttons map to the same search types, disabled buttons are still removed, and hit counts display exactly as before.

Today SearchTypeSelectorController takes every resource reference from AppResources. The field initialiser ninetyNineOrMoreText reads AppResources.StringResources.active_search_ninety_nine_or_more_hits_as_html through mContext. That only works because the superclass constructor sets mContext before field initialisers run. onCreate inflates AppResources.Layouts.active_search_selection_fragment_view_controller_layout and then finds the ToggleGroupTableLayout by its Ids entry. displayTypeForButton and buttonForDisplayType convert between button IDs and DisplayType. The hit-count refresh and settingsUpdater pass button and divider IDs from the same holder. setHitCountButton passes AppResources.Dimens.search_type_selection_label_width to the button's width-aware setters.

The problem is the extra layer of indirection. Each name in AppResources duplicates a resource that already exists in the generated R class. Someone has to keep the two in step by hand, and while a missed entry breaks the build, a wrong value fails quietly at runtime. The sibling controllers (SortSelectionController, ProximityMenuFragmentViewController, PartnerAdsView) are moving to R as well. This class should follow the same pattern: import R in place of AppResources and map the groups StringResources→R.string, Layouts→R.layout, Ids→R.id, Dimens→R.dimen. This file imports from com.core.res, while the other controllers import from com.core.resources. I still need to check that com.core.res really is the package that generates R for this module's resources.

One point needs care. displayTypeForButton is an if/else chain on the ID, which invites turning it into a switch now that the values come from R. I will keep the chain. If these resources belong to a library module, R.id fields are probably not compile-time constants, so a switch on them would not compile, and the if-chain works either way. buttonForDisplayType switches on the DisplayType enum and only returns IDs, so it can stay a switch. Its default branch still maps UNKNOWN and any other type to the company button.

Edge cases stay as they are if I only swap references. The threshold check remains hits < 100: counts below 100 show as numbers, and 100 or more show the spanned ninety-nine-or-more text. The person and webshop buttons are still only updated when personSearchEnabled or webShopsEnabled is true, because settingsUpdater removes them, each with its divider, when disabled. The divider IDs active_search_selection_fragment_hit_count_person_divider and _webshops_divider must exist under R.id with exactly those names. The dimen is still passed as a resource ID, not a pixel value, so setTextWithWidth and setSpannedTextWithWidth get the same kind of argument as before.

Beyond this file, the other controllers that still use AppResources need the same treatment. Once nothing references the holder, it can probably be retired, but I will confirm that across the project before removing it. Any layout XML or code that depends on holder-specific names would break the build, which is the check I want.

For tests, I would pin down the round trip between DisplayType and button ID for YP, WP, GEO and WEBSHOP, and check that an unknown ID maps to YP. I would confirm that the layout inflates and the toggle group is found. I would check that disabling person search or webshops removes both the button and its divider. For the count display, 99 should show as a number and 100 should show the ninety-nine-or-more text, so the threshold stays exactly where it is.